Picking a photo for the house-head certification sometimes crashes the screen. This happens when the gallery returns an image that cannot be resolved to a file path, or one that cannot be decoded. When no usable image comes back, the screen should just stay as it was instead of crashing, so users can pick again.

In the image-picker result handling in HouseHeadCertificationActivity, I query the content resolver for MediaStore.Images.Media.DATA. I then call moveToFirst and getString on the cursor without checking anything. The query can return null, the column index can be -1, and the cursor can be empty. Any of these throws. Even when a path comes back, BitmapFactory.decodeFile can return null, and that null then goes into BitmapUtils.scale. That call probably fails too, but I still need to check how it handles null.

I'll guard each step. A null cursor yields no path. I only read when the index is non-negative and moveToFirst succeeds. The cursor is closed in a finally block so it doesn't leak on an exception. If the path or the decoded bitmap is null, I break out of the case early, so imagePath and updateSubmitState are left untouched. Tests should cover a null cursor, an empty cursor, a missing column, and an undecodable file, and each should leave the state unchanged without crashing.